SearchSiri, the Siri-suggestions section of search, inflates its layout, looks up its child views and sets its "see all" text using bare integer literals in place of resource references. Nobody can tell from the code which layout, view or string is meant. The numbers also stop matching as soon as resources are added, removed or reordered, which would make the view crash or show the wrong text. The lookups should name their resources symbolically, and the view's behaviour should stay exactly the same. The other search sections and the weather settings screen, which use the same pattern, should be brought in line too.

Today the `SearchSiri` init inflates layout 2131558590 into itself. It then checks a relative layout, a space and a title text for presence only, keeps a `TextCustom` for the "more" label, and pulls eight `BaseView` cells into `itemViews`. Each lookup goes through `ViewBindings.findChildViewById` with a raw int, and a missing view throws through `missingView`, which builds a `NullPointerException` from `getResourceName(id)`. Later, on a refresh that has apps, the code sets `showing = true` and calls `setText(2131952065)` on `binding.view` cast to `TextCustom`. All of that works only while the generated ids happen to keep these exact values.

The problem is that nothing ties those numbers to the resources they mean. Any change to the resource set can shift them. A shift would either throw the "Missing required view" NPE at inflation or, worse, quietly bind or show the wrong thing. A reader also cannot tell that 2131362568 through 2131362575 are the eight cells. The fix is to swap every literal for its `R` reference: `R.layout.view_search_siri`, `R.id.rl_siri`, `R.id.space`, `R.id.tv_more`, `R.id.tv_title`, `R.id.v0` through `R.id.v7`, and `R.string.see_all`. I need to add `import app.R`, because this package is not where `R` is generated. I must check each pairing carefully. The sibling search views share some of these ids: 2131362545 is the title in `SearchOther` and `SearchSetting` too, and 2131362569–2131362571 are their `v1`–`v3`. Here the cells start at `v0`, so 2131362568 maps to `v0` and 2131362569 to `v1`. An off-by-one at this point would silently reorder the cells.

I am keeping the hand-written presence checks rather than switching to a generated binding class. A generated binding would change the structure of the class and its fields. The goal here is only to name the resources, with no change in behaviour. The `missingView` helper already reports the resource name at runtime, so the error message stays the same. The fix only makes the source readable and robust.

There are few edge cases. The integer passed to `missingView` and to `findChildViewById` is still the same resource at runtime, so the failure path behaves as before. The views checked only for presence (`rl_siri`, `space`, `tv_title`) stay unkept. The `view as ConstraintLayout` cast and the rest of the init, including the callback setup and the later show/hide logic, are left untouched. `setText` with a string resource id resolves the localized "see all" text as it did before.

The same treatment belongs in the files that share the pattern: `SearchOther` (`view_search_other`, `tv_title`, `v1`–`v3`, `line`), `SearchSetting` (`view_search_setting`, same ids), `SearchTopHit` (`view_search_top_hit`, `ll_container`) and `ActivityWeatherSetting` (`activity_weather_setting` and its back, done, preview, label and unit views). Each needs the `app.R` import. Other places in the project probably still use raw ids and need a look as well.

A test should inflate `SearchSiri` and assert that it builds without throwing and that `itemViews` holds the eight cells in `v0`–`v7` order. It should also check that after a refresh with apps the more-label text equals the `see_all` string. An inflation test for each sibling view with its expected child types would catch any wrong mapping.